Across the app's dialogs, adapters and activities, view lookups still carry explicit casts on every findViewById call. The casts are redundant with the generic return type and add noise and lint warnings. The wanted outcome is cleaner lookups with the same widgets and behaviour.

In GameTextAnswerDialog's onCreateView, the submit Button, the team_name EditText and the cancel TextView are all fetched from the inflated root with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The types come from the declared local variables, so dropping the casts leaves the bytecode effectively the same and the runtime behaviour unchanged. That includes the DoneActionListener wiring and the dismiss on cancel.

I am doing this as a sweep rather than one file. The same pattern sits in GamePlayerNameDialog, GameCorrectAnswerDialog, the home news and event adapters, the gallery adapter, LanguageSelectActivity and HomeActivity, and other files probably need the same treatment. I only remove casts that directly wrap findViewById. Casts on other calls, such as getHeaderView, stay. A mismatched layout type would still fail at runtime, just as before. This is a pure refactor, so compiling and running the existing UI flows is enough. No new test is needed.